The storefront (showcase) screen shows a storage permission prompt when storage access hasn't been granted. The integration test for joins and jobs grants storage permissions right after the first sync, so it never exercises what happens before that. We want coverage that, before storage is granted, the first tap on the storefront's permission prompt leads to the in-app permission disclosure flow that asks for the permission. It must not send the user to the app's system settings, which would be a dead end for a first-time user.

Right now the setup waits for the first sync with `waitFor`, then immediately calls Robolectric's `grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That shuts off the ungranted state entirely. The storefront's permission button, `showcasePermissionReqBT`, is never seen or tapped in the state where it matters. If that first tap regressed to opening the app's settings page instead of asking, nothing would catch it.

I'll add a small step between the sync wait and the grant. It builds a fresh `RootActivity`, waits with `see` until a visible `showcasePermissionReqBT` appears in the decor view, and taps it. Then it checks what the root activity started next. Putting it inside the existing flow keeps one signed-up user and one sync, rather than paying for a separate test. It has to run before `grantPermissions`, or the prompt won't show at all.

Before tapping, I'll drain `getNextStartedActivity` so that any activity launched during setup isn't mistaken for the tap's result. The started intent may be explicit or implicit. A settings redirect would probably be an implicit intent with an action and no component. So I'll compare against the component's class name when there is one and fall back to the action otherwise, and treat no started activity as null. That way a wrong destination shows up as a readable assertion failure rather than a null pointer. The expected value is `PermissionDisclosureActivity`'s class name, which needs imports for it and for `Intent`. Nothing outside the test needs to change.